Log messages and tag strings in the billing classes are built through `HttpUtil.newBuilder`. The name implies HTTP work, but the helper only starts a string builder. Elsewhere the same job goes through other helpers such as `StringBuilderFactory`. We want one clearly named string-builder utility used everywhere, so readers are not misled and the logged text and tags come out exactly as they do today.

Right now `BillReporter` builds its TAG as `HttpUtil.newBuilder("ML_BILL").append("e")`. It also formats two of its info logs, the bill factor and the invoke count, with that same helper. The helper only returns a builder seeded with a string, so its home in an HTTP utility is misleading. Meanwhile `DecodeThread` reaches for `StringBuilderFactory.create` for the same thing. I'm consolidating on `StringBuilderUtil.create`, which lives in the `interactiveliveness.detection` package, and not keeping `HttpUtil` or the factory as the canonical name, because the new name says what it does.

This is a mechanical substitution. The tag suffixes and message text stay identical, and so does the `Integer.parseInt` path with its NumberFormatException. The same swap has to happen in `BillInfoStore`, `BillManager`, `BillStateManager`, `DecodeThread` and any other callers. Imports need a check too, because unresolved references will only show up at compile time. A test should pin that the TAG still equals "ML_BILLe" and that the log strings are unchanged.